The codebase has a naming problem. Public methods on TrafficSource end in a stray "2": fromJson2 and toJson2. So do methods on AnalyticsHelper and InAppUtils. The shared helper class in app.core.tasks is called Utils2. None of these suffixes mean anything, and there is no unsuffixed version they are set against. They confuse readers and anyone calling the API. Please give these methods and the helper class plain, descriptive names. Update every call site and the doc comments to match. Behaviour should stay exactly the same.

TrafficSource has three static methods. fromJson2 builds an instance from a JSONObject and returns null when parsing fails. toJson2 returns null for a null argument and writes only non-null fields, plus an "extras" object only when the map is non-empty. isEmpty leans on Utils2.isEmpty for each string field. The doc comments on these methods refer to each other by their suffixed names. The "2" suffix carries no meaning, because no unsuffixed overload or sibling exists. The helper class name Utils2 is just as vague. It is unclear why the suffixes are there, but they make the API look like a second, alternative version of something.

I'll rename fromJson2 to fromJson and toJson2 to toJson. The helper class becomes SdkUtils, and its isEmpty and getCurrentTime keep their names. I considered keeping the old methods as deprecated wrappers, but every caller I'm touching is internal, so a clean rename is simpler. Wrappers would leave the very names I'm trying to retire in place. The method bodies stay as they are. The only edits in this class are the import, the five references in the comments, the two method signatures, and the Utils2 calls in isEmpty.

Other code has to move in step. ExtraData calls toJson2 when it serializes a session. AnalyticsHelper calls fromJson2 when it reads "source_array". AnalyticsHelper also has its own suffixed methods: createAndPersistNewSession2, saveUserSession2, onAppOpen2, updateSessionIfRequired2 and onEventTracked2. InAppUtils has logCurrentInAppState2. These should lose the suffix in the same pass, and so should their callers. Utils2 is imported in PushDao, ShowTestInAppTask, GeofenceResponseParser and InAppUtils, and probably elsewhere too. I still need to grep the whole project for "Utils2" and for method names ending in "2" so nothing is left half-renamed. That includes comments such as the one in PushDao that names Utils2.getCurrentTime. Any reflection or string-based lookups of these names also need a look.

Since nothing should change in behaviour, a round-trip test on TrafficSource is the best guard. It should check six things. toJson(null) returns null. Null fields are left out and come back as null from fromJson. An empty extras map produces no "extras" key. A non-object "extras" value makes fromJson return null. A session serialized through ExtraData and read back in AnalyticsHelper should keep its traffic source. isEmpty should stay true for null and for an all-empty instance.